The membership screen and the other web-backed screens put the stored username and password, the GMT offset and the app version on the query string of the page they open. The login details should travel as form data in the request body, not in the page address. The offset sent is also an hour off wherever daylight saving is in effect. Tapping an external link that no installed app can open crashes the screen. The wanted outcome: correct current offsets, no crash on unhandled links, and the same behaviour on the first load and on pull-to-refresh.

Today `MembershipActivity` builds a string starting with "?username=" and appends it, with the password, `gmt_offset_hours` and `app_version`, to the checkout URL (or the `local_ip` variant when `LOCAL` is set). It then calls `webView.loadUrl`. The swipe-to-refresh listener repeats the same construction. The offset comes from `TimeZone.getDefault().getRawOffset()`, which is the zone's standard offset and ignores daylight saving. So for half the year a user in a DST zone reports an offset one hour short. External links are passed to `startActivity` with an `ACTION_VIEW` intent, which throws `ActivityNotFoundException` when nothing on the device handles the URI.

For the offset I will use `getOffset(System.currentTimeMillis())`, which returns the offset in force right now. Converting with `TimeUnit.HOURS` still truncates to whole hours, so zones with a fractional offset keep losing their minutes; that still needs a look with whoever owns the endpoint. For the request I will switch to `webView.postUrl` with the encoded parameters as the body. WebView sends that as an ordinary form post, and the parameters are already URL-encoded, so only the leading "?" has to go. Calling `getBytes()` with the default charset is fine because the encoded text is plain ASCII. I considered intercepting the request or adding headers, but `postUrl` is the direct replacement for `loadUrl` and keeps the URL selection logic unchanged.

The refresh handler has to post too. If it fell back to a plain reload or to `loadUrl`, it would either drop the parameters or put them back in the address. So I will change both copies the same way, even though they duplicate each other. For links, wrapping `startActivity` in a catch for `ActivityNotFoundException` and still returning true keeps the WebView from trying to render the URI itself, and it avoids the crash. It only logs, though, so the user gets no feedback. The same three fixes apply to `AmazonFollowersActivity`, `CompareStatsActivity`, `MarketplaceStatsActivity` and the other screens built this way. The server routes probably need to read these fields from POST data rather than GET, and that should be checked before release.

A test should check that the reported offset matches the current DST-adjusted offset for a zone such as one observing summer time. It should check that the body posted to the endpoint contains all four fields, with no "?" and with correct encoding for special characters in the password. It should confirm that refresh posts the same body, and that opening a link with an unhandled scheme leaves the activity running.